In the hospital deposit screen, a user cannot enter a decimal amount below one, such as "0.5". Typing "0." gets reset to "0" at once, so the decimal point never sticks. The wanted outcome is that "0." and fractional amounts under one can be typed, while leading zeros like "05" are still blocked and the amount field does not crash on partial input.

The onTextChanged listener on etAmount resets the text to "0" whenever it is exactly two characters and starts with "0". That is meant to stop leading zeros like "05", but "0." also matches, so nobody can reach "0.5". The fix is to leave the check in place and add one condition: the second character must not be '.'. This is narrower than rethinking the whole zero rule, and the comment about the reset re-firing with length 1 still holds.

Once "0." survives, a later handler reads the text as money and calls money!!.toDouble() on it. A partial value like "." does not parse, and toDouble() would then throw. So I switch that call to toDoubleOrNull() and fall back to 0.0. That value is under 1000, so llUnit just stays hidden. Tests should check that "05" still becomes "0", that "0." and "0.5" stay as typed, and that entering a lone "." does not crash.